The camera screen tests still press buttons directly. They never check that a control is actually on the phone-sized screen. When a tap target is hidden, the failure message shows an empty rectangle, which misleads whoever reads it. The camera tests should tap the way a user would on a 360x640 dp screen, and a failed visibility check should say plainly that the view was not seen.

The visibility check in OnScreen calls getGlobalVisibleRect into a fresh Rect. It asserts that the call returned true and that the result equals the view's whole bounds. The message string is built before that call runs, though. So it always prints the empty `visible` rect, even when the view wasn't visible at all. I'll store the boolean first. The message can then say "not seen" in that case and print the real visible rect otherwise. The condition stays the same: seen and the rect equals `whole`. I'm only changing what the failure reports.

The camera tests are moving to OnScreen.tap under a w360dp-h640dp config. Their detail fragments open with animations, and the back button there should be tapped only after the view has come upright again. settle already draws the window frame by frame for half a second. I'm widening its doc to say it also covers a panel's unfolding that a tap started, not just a ViewPager slide. I'm not adding a new mechanism. Tests that should pin this down are the tile taps and the back-button tap on the camera screen, all passing through tap's visibility assertion.